The winner search code is hard to read. A comment says queries of "three characters or fewer" are ignored, but the check lets three-character queries through, and several locals have cryptic or wrong names. We want it cleaned up so readers are not misled, with no change in behaviour.

In `search`, the guard is `queryText.length > 2`. That means a three-letter query does run the offline search, which also fits the hint "Ketik Minimal 3 Huruf" in `Winners`. The comment saying three characters or fewer only clear the list is wrong by one. The correct wording is two or fewer. The match result is stored in `z`, which says nothing to the reader. I'll rename it `contain` and use that name in the log line and the `if`. The `!!` on `nama`, `kota` and `kelompok` stays as it is, since this is a rename-only cleanup.

The same pass covers `Winners`. There `iconSearch` actually holds the search text field, so it becomes `searchText`. The mutable `imm` becomes a `val inputManager`. The period picker lambda's `it, selected` becomes `period, started`, because the flag means the period has begun. Its comment gets reworded to match. Nothing observable changes. A test could still check that a two-character query returns nothing and a three-character one matches across all three fields.